When a track rule is saved and its description (name) or code duplicates an existing rule for the same related object, the method sends an error message and returns early. It does this on both the create path and the update path. The transaction it opened is never rolled back. The same happens when an exception is caught. That transaction can then stay open on the session and affect later requests. The wanted outcome is that every early exit and every failure leaves no active transaction behind, while users still see the same messages.

The save logic opens a transaction, tx, and then runs two count queries through queryCountByHQL: one for a duplicate name and one for a duplicate code, both scoped by relaObject. On the update path the current rule id is excluded from both queries. If either count is greater than zero, the method calls renderText with "描述不允许重复！" or "编号不允许重复！" and returns. That exit skips commit and does nothing to end tx. The catch block only renders "fail" and prints the stack trace. Hibernate sessions are probably bound to the thread or request, so a transaction left in this state can leak into later work on the same session.

The most direct fix is to call tx.rollback() just before each of the four early returns, where tx is in scope. In the catch block tx is probably declared inside the try and so is out of reach. There I would fetch the session's current transaction through new TrackRuleDAO().getSession().getTransaction() and roll back only if isActive(). That guard matters because the exception may have been thrown before begin or after commit. I could instead restructure the method into one try/finally. That would be a larger change to the method's flow than fixing each exit. Whether getSession() returns the same session used in the try still needs a look.

A test should cover both the create and update paths with a duplicate name and with a duplicate code. It should assert that the expected message is rendered and that no transaction is active afterwards. It should also force an exception and check that "fail" is rendered and the transaction is rolled back.